Nothing yet checks how goods behave for a shop that has just signed up under its own tenant. Such a shop saves goods with several SKUs, and each SKU carries a code and a number. It also saves warehouse rows. It expects a reused goods number to be refused with "货品编号已经存在". It expects a search by any one SKU's code or number to return that goods exactly once, with its warehouse rows as saved. A brand filter of 0 should not match goods saved without that value. We want these flows covered so that later changes cannot break them unnoticed.

The existing goods tests mostly work from seeded goods and cover the plain cases. One of them is the check that a goods number already in use is rejected. None of them signs in as a fresh seller under a new tenant and saves goods with more than one SKU. I want a single test to sign in through the stub signin with a new user, parent code and tenant. It then saves two goods, each with two SKUs. On some SKUs the number is left empty and on others it is filled. The first goods also carries a brand code, a warehouse code and two warehouse rows, W1 and W2.

The test should fix the behaviour in several places. A search by one SKU code must return the goods number exactly once. If the page query joins to SKUs and repeats a goods per matching row, `contains` with a single element fails, which is the point. The warehouse rows must come back as W1 then W2. A search by SKU number must find the second goods. A brand code of "0" must find nothing, because the second goods has no brand. This mirrors the PteConTest rule that a missing text field has no default. Saving the first goods number a second time must return the exact message "货品编号已经存在". The Yy query by one SKU code should probably list both SKUs of that goods, K2A and K2B, not only the one asked for.

Rather than write three long JSON literals, I plan a small helper. It builds on the existing `newGoods` body: it injects extra fields after the first brace, adds a code and number to the "500g" SKU, and appends a "1kg" SKU. It edits with regex `replaceFirst`, so it depends on the exact shape of `newGoods`. If that body changes, the helper has to change with it. Every goods number and SKU code carries the test's unique suffix, so repeated runs do not collide. The service code may need fixes so these assertions pass; that still needs a look.